Several small lifecycle bugs sit in the main activity. The debug panel's repeating timer keeps running after the activity is destroyed, as long as the panel was left open. showFragment flushes the wrong fragment manager, so the transaction it just queued is not run right away. When building the add-user request hits a JSON error, the loading overlay is hidden but no failure is reported. All three should behave correctly.

When the debug panel opens, the code creates a new Timer that ticks every 1000 ms and cancels it only when the panel closes. onDestroy never touches debugTimer. If the activity goes away with the panel still open, the task keeps firing against a dead activity. I'll cancel debugTimer in onDestroy, guarded by a null check because the panel may never have been opened, and update the comment to say so. In showFragment the transaction goes through the support manager, but the flush afterwards calls getFragmentManager(), which is the framework manager. That flush does nothing for the transaction just queued. I'll call getSupportFragmentManager().executePendingTransactions() and drop the comment that records the mismatch. The showFragmentOn doc no longer needs to contrast the two methods, so its "flushes the support manager" note goes too.

In doCallAddUser's JSONException branch, onLogoutResult(true) hides the overlay but, per the comment, means no failure message is logged. This is a real failure, so it should pass false, and the comment should say the message is logged. It's worth a look at onLogoutResult to confirm that false only logs and doesn't also trigger a logout the user wouldn't expect. Tests should check that destroying the activity with the panel open stops the ticks, that the fragment is attached synchronously after showFragment, and that a JSON failure reports an error.